When the server answers with plain text instead of a JSON object, such as a maintenance notice, converting that reply into an object like UpdateInfo crashes the app. A reply that is not a JSON object should give an empty (null) result, and valid JSON should still parse.

Right now AutoService.JsonStringToObject builds a JSONObject from the string and catches JSONException, but after printing the stack trace it carries on to gson.fromJson(jsonObject.toString(), type). When parsing fails, jsonObject was never assigned. It is probably still null, so the call dereferences it and throws a NullPointerException. The catch only delays the crash. A reply like "服务器维护中" reaches exactly this path.

The smallest honest fix is to return null from the catch block. The method already returns an object that callers must check, and null is the natural "nothing usable" value. I could rethrow instead, but that would push handling onto every caller. Callers of JsonStringToObject still need a look to confirm they handle null. The test should pin down both sides: the non-JSON text gives null, and {"UpdateVersion":2,"UpdatePath":"lingapp.apk"} still yields an UpdateInfo whose getUpdateVersion() is 2.